The generate-video screen wraps its generate callback in a shared CallbackAdapter helper with an opaque numeric tag, and ScriptTabs types its edit-prompt callback as returning Any?. This makes the callbacks harder to read and inconsistent with the plain Unit-returning lambdas elsewhere. Callbacks here should be plain, clearly typed lambdas, with behaviour unchanged.

Right now GenerateVideoScreen builds callbackAdapter as remember(onGenerate) { CallbackAdapter(onGenerate, 14) }. The 14 is a magic number whose meaning is unclear. Right beside it, actionDispatch is already a plain remembered lambda that forwards to onCancel. I want the generate path to follow the same form: a lambda taking prompt: String that calls onGenerate(prompt). It stays keyed on onGenerate, so the comment about keeping one instance across recompositions still holds. With that, the CallbackAdapter import goes away from this file. The background music content is making the same move for onSelect, so CallbackAdapter may end up with no callers. I still need to check the rest of the project before deleting it.

ScriptTabs takes onEditPromptClicked as (String) -> Any?. Nothing seems to need a result, so I'll narrow it to (String) -> Unit to match its sibling callbacks. Every call site that passes this callback has to be checked, because a lambda whose last expression returns a value still fits a Unit type. A UI test should show that tapping generate forwards the exact prompt to onGenerate and that edit-prompt still fires.